In the app list screen, the fields for the five app slots are numbered inconsistently. The name and description fields carry the slot number from 2 to 5, but slot 1 has no number. The logo fields run from an unnumbered one up to 4, so `logoImage2` shows the third app's icon next to `appNameText3`. This makes it easy to put an icon in the wrong slot when editing either the activity or the callback that fills the same views. I want one numbering scheme, 1 to 5 by slot, for names, descriptions and logos, with no visible change on screen. The unused install-card lookups should also go.

Today `ApplistActivity` binds five app slots. The name and description fields are `appNameText` and `appDescText` for slot 1 and `appNameText2` to `appNameText5` for slots 2 to 5. These bind to the ids `app_name`, `app_name1` and on to `app_name4`. The logo fields follow the view ids instead. `logoImage` binds to `logo`, `logoImage1` to `logo1`, and so on up to `logoImage4` to `logo4`. So in `loadAppList`, index 2 writes its text to `appNameText3` but its icon to `logoImage2`. The existing comment has to explain both offsets, which shows how fragile the arrangement is. `onCreate` also looks up `install` through `install4` into local `CardView` variables that are never used.

The root cause is that the two families of fields were numbered against different things. One family follows the slot and the other follows the view id. I will make the field suffix always mean the slot number: `appNameText1`, `appDescText1`, and `logoImage1` to `logoImage5`. I could instead renumber the layout ids so they match the fields. I prefer not to, because `ActivityStart` calls `findViewById` with the same `app_name`, `logo`, `viewpager` and `install` id names. Renaming ids would spread the change into layouts and that activity. Keeping the ids means only one fixed rule remains: ids are unsuffixed for slot 1 and one lower than the slot after that. I will rewrite the comment to state that rule. The viewpager comment already describes the same one-step offset and stays as it is.

In `loadAppList`, each branch from `i == 0` to `i == 4` then uses the same suffix for text and icon: index 0 uses `logoImage1` and index 4 uses `logoImage5`. Indexes past 4 keep their current behaviour. They are still added to `bannerApps` but get no text or icon. The placeholder `default_image` and the `into(..., null)` calls stay the same. I will drop the unused `appOpen` locals and the redundant casts on the lines I touch, since `findViewById` infers the type. `loaderImage` keeps its name and stays in the same place within the declaration line.

`AppListCallback` reaches into these public fields through `owner` and uses the same old pairing. It has to be renamed in step: `owner.logoImage` becomes `logoImage1`, `owner.logoImage1` becomes `logoImage2`, and so on, along with `appNameText1` and `appDescText1`. Because the fields are public, I will search the project for any other users of `appNameText`, `appDescText` and the `logoImage` names before finishing. A missed rename would fail to compile. The worse risk is a reference that still compiles, such as an old `logoImage2`, which would quietly target the wrong slot. `ActivityStart` has the same unused `installCard` locals and an unused `wrong` lookup, and I will clear those out at the same time.

The main edge case is exactly that silent shift. The names `logoImage1` to `logoImage4` exist both before and after, but each now refers to a different view. I will not rely on the compiler here; I will check every surviving use of those four names by hand.

A test should load a list with at least five entries and check, for each index from 0 to 4, that the name, the description and the icon target all land in the same on-screen slot. For example, entry 2's icon should go into the view with id `logo2`, next to `app_name2`. It should cover both the activity path and the callback path. It should also check that a sixth entry leaves all five slots unchanged.